Opening a project or checkpoint by title fails when the active window has no project view yet, for example when nothing is open. A ".dcp" title should still open as a checkpoint and any other title as a project, whether or not a project is already open.

In the open-by-title path, the code runs on the Swing thread through invokeLater. It first updates the Tcl console busy depth and then calls openCheckpointChecked or openProjectChecked on getActiveFrame().getProjectView(). The choice depends on whether the lower-cased title ends in ".dcp". The trouble is that a project view probably only exists once a project is loaded. In a fresh window the getProjectView() lookup has nothing to return, so the open never reaches the view that could handle it. Adding a null check here would only skip the open. So I route both calls through the frame's views via getViews(), which exist for the window's whole life.

That means getViews() has to offer openCheckpointChecked and openProjectChecked with the same (title, webTallRpts) arguments. It should hand off to the project view when one exists and otherwise do the open itself. I still need to check other callers of getProjectView().open*Checked for the same problem. A test should open both a ".dcp" title and a project title in a window with no project loaded, and again with one loaded. It should also check a mixed-case suffix like ".DCP".